The coupon screen still calls DisplayUtils.dpToPx to size its tab strip, but the project is standardising on DisplayUtils.dp2px as the single dp-to-pixel helper name. The screen should use that name and keep exactly the same layout. The tab strip should stay 20 dp wide, with a 7 dp bottom margin and a height of 45 dp, so that the build stays consistent.

In MyCouponActivity the view pager setup converts three dp values with DisplayUtils.dpToPx. The first sets the tab strip width to 20 dp. The other two set a 7 dp bottom margin and a 45 dp height on the SlidingTabStrip's FrameLayout params. Other screens doing the same kind of sizing are moving to dp2px: OrderListActivity, BalanceStatementActivity, ShareActivity, EvaluateActivity and the map screen among them. This file has to follow or it will be the odd one out, and probably will not compile once the old name is gone. I could keep dpToPx as an alias, but that leaves two names for one conversion, which is the thing this cleanup removes. So I swap the call name and leave every argument and the surrounding cast logic untouched.

The casts still assume child 0 is a SlidingTabStrip with FrameLayout params. That risk does not change here. What I need to confirm is that dp2px rounds the same way dpToPx did for float inputs like 7.0F, so the margin and height do not shift by a pixel. A check should pin down that, at a fixed density, the strip width, margin and height come out the same as before. Every remaining dpToPx caller in the project still needs a look.